The BPxx blood-pressure controller can crash. If the command queue is empty when a command run is attempted, that call throws. This happens because the keep-alive timer thread and the GATT event path both drain the same queue. After a disconnect, leftover commands and a pending keep-alive reply also carry over to the next link. An empty queue should simply do nothing, and a new connection should start clean.

Right now ExecuteCmd unboxes mCmdQueue.poll() straight into an int. The method's comment assumes callers always push before calling, so the head is never empty. That assumption is wrong. The keep-alive timer thread and mWatchDog both pull from this queue, so one of them can empty it just before the other polls. The poll then returns null and the unboxing throws. Taking a lock across push-and-execute would be a wider rework. It is simpler to accept that the queue can be empty: keep the polled Integer, return 0 when it is null, and update the comment to say so.

The disconnect branch already stops the keep-alive when mKeepAliveON is set. It does not clear mCmdQueue or reset mKeepAliveAction, so stale commands and an awaited reply would carry over into the next session. I clear both there, and the other BPxx class, the one that extends BluetoothGattCallback, gets the same reset. A test should call ExecuteCmd on an empty queue and expect no exception. It should also check that a reconnect does not replay commands from the old link.